Two problems on the account screen. After one user signs out and another signs in on the same screen, the second user gets the first user's points, because the old token is still being used. Also, leaving the screen for the scanner, or rotating the phone, leaves the screen still listening for messages. That can crash the app while a request is running. Both users and the app need to stay separate and stable.

Right now getBearToken fetches a Firebase ID token only while bearerToken is blank, and then reuses it. Sign-out calls auth.signOut and the Google client's signOut, but it never clears bearerToken. So on the same fragment instance, the next account's requests go out with the previous user's token. Clearing bearerToken right after auth.signOut fixes this: the next call sees a blank token and fetches a new one for whoever is signed in. I'm doing it at once rather than in the completion listener so that no request in that gap can pick up the stale value. The comment that says the token lives for the fragment's life needs updating to match.

In onActivityCreated, getMessages is observed with the fragment itself as the owner. Once the view is destroyed, for example when navigating to the scanner, the observer stays registered. If a message then arrives, it probably touches views that no longer exist. Observing with viewLifecycleOwner ties the observer to the view instead. Tests should check that bob signing in after alice gets his own points. They should also check that getMessages has no observers once the scanner is open, and that rotating the phone mid-request leaves no uncaught exceptions.